Tapping the button in BaseWithButtonActivity still plays the default screen-switch animation, even though an instant switch is intended. The move to the next screen should happen with no transition animation, so it feels like a tab switch rather than a new screen sliding in.

Right now the button's onClick calls overridePendingTransition(0, 0) first. Only after that does it pick the target screen with the instanceof checks on BaseWithButtonActivity.this, and then it calls startActivity(intent) and finish(). overridePendingTransition only affects a transition that startActivity or finish has already set up. Called before either of them, it has nothing to act on, so the default animation still plays. The fix is to move the call so it comes directly after startActivity and finish. Then it overrides the pending transition, and a short comment can say why the order matters.

I could set FLAG_ACTIVITY_NO_ANIMATION on the intent. But that flag only covers the opening side, and finish() would probably still animate the close, so I prefer the override after both calls. The instanceof branching stays as it is. A manual or instrumentation check should show that the new screen appears with no slide or fade, and that back does not return to the finished screen.